The sign-hash command currently demands an explicit -credential_id even when the user has only one signing credential. The sign command already accepts a missing credential ID in that case. Sign-hash should behave the same way. When the option is omitted or empty, it should use the user's single EVCS or OVCS credential. If the user has none, or has several, it should stop with a clear error. The config file should also be closed after it is read, not left open.

Right now SignHashCommand loads the config properties through a FileInputStream that it never closes. It then logs whatever credentialId the caller passed and creates a CscApi only just before it calls getCredentialInfo. When -credential_id is left out, a null or empty ID goes straight to the API, and the user gets a failure that does not explain itself. The sign command's comment says the option may be omitted only when the user holds exactly one credential, so sign-hash should do the same lookup.

I'll create the CscApi as soon as the access token exists, so it is already there when I need to resolve the ID. If credentialId is null or empty, I fetch the IDs for "EVCS" and "OVCS" and join them into one array. If the array does not hold exactly one entry, I print an error and return SIGN_HASH_COMMAND_EXIT_CSC_API_ERROR. The message for zero entries is "No credential ID found for this user". For more than one, it tells the user to pass '-credential_id'. With exactly one, that ID is used. Either way the lookup finishes before getCredentialInfo and before the OTP prompt, so the existing order stays as it is: token and credential errors surface before the user is asked for anything. An explicitly passed ID skips the lookup entirely. The config load goes into try-with-resources, and the other commands get the same fix.

Tests should cover four cases: omitted ID with one credential, which proceeds; with zero, which gives the error and exit code; with two spread across EVCS and OVCS, which gives the multiple-ID error; and an explicit ID, which never triggers the lookup calls.